Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one resets the fake server, logs the user out, builds an ActivityController, and destroys it afterwards, sometimes after settling pending work first. The copies have already drifted apart: some settle for 300 ms and some do not at all, and one also resets a static grade flag. The wanted outcome is that each test states only what is particular to it. Opening a screen or hosting a fragment should be one call, and the fresh state and cleanup should happen the same way everywhere.

In CourseCommentActivityTest, setUp calls Server.reset() and UserUtils.Logout(), then seeds the purchases for m10001 and logs in as 13800000001. The helper that opens the activity builds it with Robolectric.buildActivity(...).setup() and keeps the controller. tearDown pauses, stops and destroys that controller if one exists. The other screen tests do the same thing with small differences. NoteBook, MainStudy and Homework call Wait.settle(300) before destroying. MainCourse also clears MainCourseFragment.isSelectGrade. The three fragment tests add the fragment to android.R.id.content with commitNow themselves.

I want one JUnit rule, Screen, that does the reset and logout before each test. It takes a settle time in milliseconds (0 here, 300 where tests waited before) and uses it when tearing down whatever it opened. It offers open(Class, Intent) for activities, with null meaning no intent, and host(fragment) for fragments. I prefer a rule over a base class because these tests share no other structure, and a rule keeps ordering explicit. Test-specific seeding, like the purchase entry and Login.as here, stays in each test's own @Before. I need to check that the rule's before-step runs ahead of that @Before. It does, because rules wrap @Before, but I must not lose the isSelectGrade reset from MainCourseFragmentTest along the way.

For this file, the test should still open with courseKey c1002, the section and video keys, and hasOrder. It should then reach the state where tv_coins_per_flower reads "10个学币" and the flower count reads "5". That shows the reset still happens before the seeding.